The shelf toolbar view still depends on helpers and listener types from outside the app's own package: ViewUtils for its typeface, and the toolbar package's OnFilterClickListener and OnMenuClickListener for its buttons. The rest of the home and store widgets are moving to the project's own utilities. This view should move with them, use the app's standard regular text style, and let callers see which view was clicked. Nothing in its visible behaviour should change.

Right now NewToolbarShelfView styles signTag through ViewUtils.setRegularTypeface. Its two setters take OnFilterClickListener and OnMenuClickListener from the toolbar package and call onFilter() or onMenu() with no arguments. The sibling manager toolbar and the store item views are moving off these outside helpers at the same time. They switch to TextViewUtils, and the manager toolbar switches to listener types it owns, so leaving this view on the old imports would keep a dependency alive that the rest of the package is dropping.

For text, TextViewUtils.setPopRegularStyle is the in-project match for the regular typeface, so I call it on signTag. For clicks, I define FilterClickListener and MenuClickListener as nested interfaces inside the view. Each has onClick(v: View) and receives the clicked view, the same pattern used for the manager toolbar's delete, exit, hint and select listeners. The other option was to take a plain View.OnClickListener. That would lose the named, per-button types the callers already use, and it would make this view different from its sibling. A null listener still returns early, so any handler already on ivFilter or ivMenu stays in place. I keep that behaviour on purpose. getFlFilter and the tab dot visibility code stay as they are.

Every caller that passes the old toolbar listeners has to switch to the new nested interfaces. Those call sites probably live in the shelf fragment and still need a look. A test should check that a click on ivFilter or ivMenu reaches onClick with that view, and that a null listener leaves the existing handler alone.